A JScrollPane's view cannot be removed. After a text area is added inside a scroll pane and then removed with a part-remove command, it should be gone, and the scroll pane should render empty instead of still showing the old content.

Right now, adding a child to JavaScrollPane sets the component as the viewport view. It bumps the special child count, but it never records the child in this.children. Removal probably goes through the generic child-removal path. That path looks for the child among the scroll pane's own children or Swing components. The view sits inside the viewport, not directly in the JScrollPane, so removal finds nothing and the view stays visible.

I'll record the child in this.children when it is set as the view. Then I'll override removeChild. The override returns false for anything that isn't a RenderableComponent or isn't in the list. Otherwise it clears the viewport view with setViewportView(null) and undoes the counter with decrementSpecialChildCount, using the child's getSpecialChildCounter. Overriding this class is simpler than teaching the base class about viewports. The test should add a red JTextArea to a sized scroll pane, remove it, grab the scroll pane's image, and check that the centre pixel is no longer red.